The composable callback code uses project-local state holder types, WritableProperty, BooleanState and ReadableProperty, for values that are really Compose runtime state objects created with mutableStateOf and read during composition. This hides what the values are. It makes the casts in the lambda bodies misleading, and in one case it assigns a WritableProperty cast to a BooleanState local. The wanted outcome is that these captured and remembered state values are typed as the standard Compose MutableState and State interfaces everywhere they appear, so readers and tooling see real Compose state and the types line up with what is stored.

In ComposableContent2, invoke switches on caseIndex and casts its seven captured fields to the roles each case needs. Case 0 and case 1 cast several fields to WritableProperty for tracked, value, secondary and tertiary state. Case 2 reads four fields as BooleanState. The card-scope case stores a WritableProperty cast into a BooleanState local named tabState. Where these come from can be seen elsewhere: the alerts composable remembers a value built by SnapshotStateKt.mutableStateOf and then casts it to WritableProperty. So at runtime these are probably Compose snapshot states, and the local types only describe them loosely.

The underlying need is naming and typing. WritableProperty corresponds to androidx.compose.runtime.MutableState, the thing that can be read and written. BooleanState and ReadableProperty correspond to the read-only androidx.compose.runtime.State. Using the Compose interfaces directly matches what mutableStateOf returns. It also lets the split between mutable and read-only be expressed honestly: values that are written stay MutableState, and values that are only observed become State. I am choosing the real library types over keeping the local names, because the local names suggest a custom abstraction that the code does not appear to need.

The rules I follow are simple. Every WritableProperty becomes MutableState. Every BooleanState or ReadableProperty becomes State. Where a field is cast to the mutable type and then held as read-only, as with the loadState local in DetailSheetLambda, I keep that form with MutableState and State, so nothing widens or narrows beyond what was there. For tabState I give the local the MutableState type, matching its cast, rather than State. That does not change behaviour, since MutableState is a subtype of State, though it does mean the local no longer reads as read-only. Case 2 in ComposableContent2 casts straight to State, because those values are only read. Each file that uses the names needs the two imports, androidx.compose.runtime.MutableState and androidx.compose.runtime.State.

The same rename has to land in the other files that hold these values. Public fields such as LayoutBlockInvoker.done, ToggleLambda.stateFlow and DetailSheetLambda.state become MutableState, and readers of LayoutBlockInvoker.done and ToggleLambda.stateFlow type their locals as State. The values passed to RememberHelper2.p in the alerts screen come back as State. Anything that constructs these lambdas and assigns their fields must supply compatible objects. That will probably hold, since they come from mutableStateOf, but call sites in files I have not yet checked still need a look.

Since behaviour should not change, a test mainly needs to confirm that the project compiles. Beyond that, each case in these Function3 bodies should still run without a ClassCastException when its captured fields are real mutableStateOf instances. Toggling a tracked or tab state should still recompose as before.